Once a user has picked a book in the Bookmatcher, tapping the book action goes straight to that book's page entry screen. There is no test showing how to get back to the book list from there to pick a different book. I want a "Change book" option on that page that returns to the book list with the books shown, so a wrong or outdated choice can be corrected.

With a stored book, tapping book_action in BookmatcherActivity opens EnterBookPageActivity at once and skips the list. The first choice therefore shapes every later visit, and the user needs a visible way back. The "Change book" control and its handling are probably in place or being added in the page activity. What I need is a test that pins the flow down end to end, modeled on the existing scan test's use of host.launch and nextStartedActivity.

The test seeds Ben and opens the Bookmatcher. It picks "Heart and Kidney Basics" from the list, then backs out of the page so the stored book exists. Tapping book_action again must start EnterBookPageActivity directly, and the page must show "Change book". Tapping it must start BookListActivity. That list must eventually list the same book, so I wait for it rather than asserting right away, because loading may be asynchronous. Last, the page must be finishing, so going back from the list doesn't land on a stale page. Screenshots of both screens go under target/screens for review.